The layout passes are out of step with the vocabulary the rest of the layout code now uses for settings, read state, segments and pass state. Calls and comments still speak of depth, deferred layout, line start, wrapping, overflow and consumed units. They should use the current concepts instead: a character-spacing level, line fitting (justification), line mode, active decorations, and the segment size and first-item accessors. The base pass should behave exactly as it does today under those names, and its comments should say what each value really controls, so that readers are not misled about alignment and break priority.

The base LayoutPass decides several things. nextPass picks a SingleLinePass when a positive depth is reported by the pass state. placeNode treats a visitor result at or above the segment's unit count as "whole segment fit", a smaller non-negative result as a break inside the segment, and a negative one as "pending already set". breakPriority returns 1 only under one combination of a settings flag, a read-state value and a layout-info query. visitBox and the column visitor stamp coordinates on a segment's item, append a segment to the line tail and report how many units were used. All of these go through accessors whose names no longer match what the values mean. The sibling passes, SingleLinePass, WrapPass and FixedWidthPass, are moving to the new names in the same step, so the base class has to follow or the hierarchy stops agreeing with itself.

The mapping I am applying is as follows. The pass state's depth becomes getCharSpaceLevel. The deferLayout setting becomes fitLine, because what it actually postpones to commit is justification. The read state's getLineStart, when it is passed to alignItem or checked in breakPriority, becomes getLineMode. The wrapping check becomes a query on the active decorations. Segment.consumed becomes size2, getItem becomes first, getSegment becomes copy, and the pending segment's removeRange becomes removeLeading. I keep the argument pair 0 and pendingCount, since it still strips the leading units that were already placed. One thing still needs a look: whether the decorations check in breakPriority means the same as the old layout-info wrapping query. It comes from a different object, so I should confirm that "a frame is active" is the condition the old one expressed. I should not assume the two are equivalent.

I am renaming at the call sites and not adding shims that keep the old names alive. Those shims would leave two vocabularies in the same hierarchy, and the siblings are already switching over. The comments matter as much as the calls. The note about decorations being told the continuing item must now name removeLeading as the call that shifts indices. The breakPriority doc should say it is handed to adjustBreak and computeBreak, and it should describe the fitLine, line mode and active-frame conditions. The placeNode doc should cite size2.

The control flow itself stays put. breakPriority still returns 1 only when all three conditions hold and 0 otherwise. placeNode still compares with >= against the segment size. When fitLine is set, it still queues the deferred alignment task and otherwise aligns straight away. It still resets pending and pendingCount when the chain ends. nextPass still returns this when the level is not positive. The column visitor still sets y to 0.0 and x to the given position, returns the column's full size on its last break, and queues a DeferredRender otherwise.

For edge cases, a zero or negative character-space level must keep the current pass. A visitor result exactly equal to size2 must count as a full fit. When pendingCount is 0, the leading removal must be skipped, and the guard keeps that true. The decoration hand-off before the split must still happen before the indices shift.

Tests should pin down several things. breakPriority returns 1 only when fitLine is off, the line mode is 0 and no decoration is active, and flipping any one of these gives 0. nextPass yields a SingleLinePass carrying the level when it is positive. placeNode with fitLine enabled adds a deferred task and does not align immediately, while with it disabled it aligns in place. visitBox returns the box's size2 and sets the first item's x.